In homework and in the homework explanations, moving with the 上一题/下一题 buttons back to a question left a few pages behind does not bring that question back as it was. The pager seems to have let the page go, and on return the title and page no longer match, for example 题目 4/5 or 解析 2/5. Questions already visited should come back intact, with their loaded pages, and the title should match. I also want tests for this by real button navigation, and for a correction answered wrong twice: another try, then the explanation of the similar question.

The question pages of a homework, and probably of the explanations too, sit in a ViewPager fed by BaseHomeWorkAdapter. That adapter extends FragmentStatePagerAdapter. Once a page falls outside the pager's offscreen limit, that adapter removes the fragment and keeps only its saved state. Our question fragments probably hold a cached view and a loaded HomeWorkWebview. Removing a fragment throws those away, so when the user steps back the page does not come back as it was and the title goes wrong. The existing tests never hit this. The homework test jumps with pager.currentItem = 4 and then presses btnNext once. The explanations test sets currentItem = 1 directly. Neither walks far enough away and back for the pager to release a page.

I plan to switch the adapter to FragmentPagerAdapter and keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Pages outside the limit are then only detached. The fragment instance stays in the manager, and the view and web page it caches stay with it, so returning is cheap and consistent. Another option the code suggests is raising the ViewPager's offscreen page limit to the question count. That would keep every page's view alive and loaded at once, which is heavier, and it would have to be set at every place a pager is built. Homeworks are a handful of questions, so keeping detached fragments around costs little. I'll update the adapter's doc comment to say that pages moved out are only detached.

One edge case: the adapter clears the old question fragments when a homework is reloaded. FragmentPagerAdapter finds fragments by tag from the item position. Stale fragments could then be reattached in place of the new ones, so I still need to check that the clearing path removes them from the FragmentManager.

For the tests, I'll drive navigation through the buttons, with an elapse of 600 after each press that moves away so page changes settle. In the homework test, btnNext is pressed five times. That reaches the last question and tries to submit, which gives the toast "您一道题都未回答,请回答后再提交". Then btnPre goes back, and the title must read "题目 4/5". For the explanations, btnPre and then btnNext from the wrong question must leave the title at "解析 2/5". The explanations should open on the wrong question by themselves, so I'll assert currentItem is 1 rather than setting it.

The big score-to-correction test becomes small private helpers: scoreOfHandedIn, explanations, correction, loaded and answer, with lesson as a lazy property and key as a function. New tests can then start partway along the flow. The new case answers the correction with "X". It expects a dialog whose tvCancel reads "继续订正". Tapping it must load a similar question titled "相似题订正". A second wrong answer must offer tvConfirm, 查看解析. That should start HomeWorkParsingSingleActivity with topicId ((lesson*10+2)*100+1), the similar question's id, so the test pins that the explanation is for the new question and not the original one. The existing happy path keeps its checks: the corrected set gains lesson*10+2, and the gold dialog appears.

Other tests are touched alongside this. The handout PDF test now also checks that the PDF view shows its single page, "1".